When the source image size changes, the effect filter makes a fresh texture bitmap but can still treat the previously applied effect as current. The new texture then never gets the effect drawn into it, and the output looks wrong. Any source change that forces a new texture should redraw the effect.

In FxEffectFilter, preFxId is an int that starts at 0 by default. It records which effect was last rendered into mTextureBitmap, probably so work is skipped when the same fx id comes in again. When the source bitmap changes so that a new mTextureBitmap has to be made, the old one is recycled and BitmapUtils.createBitmap makes a blank replacement. preFxId is left as it was, so the next request with the same id probably counts as already applied and the blank texture is used. Also, a real effect id of 0 could match the default on the very first call.

My fix is to use -1 as a "nothing rendered" value. I set it in the field initializer and reset preFxId to -1 right after the texture is recreated. This keeps any existing id comparison unchanged and does not force a redraw on every call. I still need to check that no real effect uses -1 as its id. A test should switch to a source of a different size while keeping the same fx id, and check that the effect is rendered into the new texture. It should also check that id 0 renders on the first call.